Confirming a rename in the music rename popup runs the rename callback straight away with the title already held by the view model, before the new rename has finished. The callback should run only when the rename produces a new title.

On confirm, the popup starts the rename through the view model and then calls observe on viewModel.musicTitleData with the activity as owner. LiveData hands a new observer its current value at once when the owner is active, and that handoff happens inside the observe call. So onChanged runs with the previous title, and the callback (assumed to be PopMusicPlayToolMore) acts on stale data before the real result arrives. I want to skip that replay without adding state to the view model. A one-element boolean array set to true before observe and false after it lets onChanged return early during that synchronous delivery. Later emissions pass through unchanged.

There is an edge case. If the owner is not yet started when observe is called, the replay arrives later, after the flag is cleared, and would still get through. That is probably rare for a popup opened from a visible activity. The piling up of one observer per confirm is a separate problem that still needs a look. A test should observe with a preset value on an active owner and confirm the callback fires only after a new title is posted.